When an image item takes its transform from a sticker state, it should always use the single uniform scale for both axes. Today that choice hangs on an internal flag, and the sticker state also quietly turns a zero scale into 1.0. Both behaviours should become plain and predictable.

Right now ImageItem keeps a private `flags` field that starts at 1. `applyFrom` reads bit 2 of it to decide between `getScaleX`/`getScaleY` and the single `getScale`. I don't see anything in this class that sets that bit, so the non-uniform branch is probably dead. I still need to search for any other writer of `flags` before deleting it. Adding a setter for the bit would keep a mode that nobody asks for. So I'm removing the field and making `applyFrom` assign `getScale()` to both `scaleX` and `scaleY`, with the doc comment updated to match.

StickerState changes with it. Its constructor stops replacing a 0 scale, scaleX or scaleY with 1.0 and stores the values exactly as passed. A caller that passed 0 meaning "unset" would now get a zero-sized item through `applyFrom`. Those call sites need a look to confirm they pass a real scale. Tests should check two things. First, `applyFrom` with different scaleX and scaleY still yields equal `scaleX` and `scaleY`, both equal to `getScale()`. Second, a state built with scale 0 reports 0.